Two small defects in the string parsing. When an item's count is not a valid integer, building the row's formatted count can fail, when it should just show "0". Also, the character U+4E00 (一, "one") is not treated as Chinese, so no full-width space is inserted after it.

In the item loop, `itemAmount` comes straight from `getThousandCount(currentCount)`. That helper probably expects a numeric string. If a row carries a blank or non-integer count, formatting can throw or print something odd, and the whole parse breaks over one bad row. I'll check `currentCount` with `StringCheck.checkIntegerOrNot` first and fall back to "0" when it fails. Only the displayed `itemAmount` changes here. How `totalAmount` is accumulated earlier from `temp` is a separate path, and I'm leaving it alone. A test should cover an integer count, which is formatted as before, and a non-integer or empty count, which shows "0".

The spacing helper inserts a full-width space after CJK characters. Its lower bound is exclusive, so '\u4e00' itself is skipped. Making it inclusive fixes that. The upper bound stays exclusive, so '\u9fff' still isn't treated as Chinese; I'm not touching it. A test should check that "一" gets the trailing space.